In AddArticlePresenter, both response handlers build their Gson parser in two steps, keeping a throwaway builder variable named gsonInstance just to call create() on it. This adds noise to code that is already repeated. Each handler should get its Gson in one clear step, with parsing behaviour left as it is.

Right now each of the two response Consumers in AddArticlePresenter calls hideLoading(), then assigns GsonBuilder().serializeNulls() to gsonInstance, and then calls gsonInstance.create() to get gson. After that it checks res.code() against HttpURLConnection.HTTP_OK and parses the body into SuccessResponse. gsonInstance is never used anywhere else. It exists only as a step between the builder and create(), so it adds a name without adding meaning.

I'll collapse each pair into a single chained call, GsonBuilder().serializeNulls().create(). The configuration stays identical, so null serialization and the fromJson results do not change. A bigger option would be to hoist one shared Gson into a presenter field, since Gson instances can be reused. That changes object lifetime, though, and goes beyond this cleanup. For the same reason I'm leaving the duplicated handler logic alone. No test should need to change. The existing parsing behaviour for the HTTP_OK path is what has to stay pinned.